The vendor-scene tests in ItemSceneTest and WorldSceneTest each carry their own identical private helper for activating a vendor button by its text. The duplication should go, leaving one shared helper both suites use, so future fixes happen in one place.

Both test classes define a private static activate(VendorScene, String). It walks the vendor's children, finds the first MenuTextButton whose text starts with the given string, calls onActivate() as a click would, and throws an AssertionError naming the text if no button matches. The two copies differ only in how the Javadoc is wrapped. ScreenTestSupport is already the package-private final class holding shared screen-test helpers, such as option(), so the helper belongs there as a static package-private method. I will move it unchanged rather than make it more general, to keep the lookup behaviour the same. One thing stays as it is: it matches by prefix, so "+" hits the first button whose text starts with "+".

Then each test class drops its private copy and the Actor and MenuTextButton imports that only the helper used. WorldSceneTest's buy test will call ScreenTestSupport.activate directly. I still need to check how ItemSceneTest's remaining calls reach the shared helper. No new test is needed: the existing vendor buy test, which checks that money drops by 200 and that LINK count becomes 2, already covers the moved helper.